The offers page cannot return its list to the top. When the main screen wants the selected list scrolled back to the first row, for example on a repeat tap of its tab, nothing happens. It should scroll the current tab's list up, and simply do nothing if the page has no view yet.

Today `OfferResponsesFragment` builds its view in `onCreateView` via `setupTabs`. That method probably creates `mOfferListFragment`, hands it the tab layout, and places it under `R.id.offers_list_fragment` with the tag "CobsOfferResponseFragment". The transaction is written with unclear short method names (`p()`, `q(...)`, `h()`). I am rewriting it as the plain `beginTransaction().replace(...).commit()` so it reads like the rest of the code, keeping the same container id and tag. The fragment also has no way for a caller to ask for a scroll to the top.

I am adding a public method on the page that hands the request to `mOfferListFragment`. The tabs fragment already knows which pager item is selected and which list to scroll, so the page does not need to inspect the pager itself. The field is only set once the view is built, so I guard against null, and an early call then quietly does nothing.

The caller on the main screen probably still needs to be wired up. A test should host the page in an activity, find the tabs fragment by its tag, and check two things: the selected list ends up at its first row, and an early call does not crash.